When the process selection dialog asks the target for a refresh and waits for it, an aborted or failed refresh never ends the wait, so the dialog's worker thread blocks forever. Any refresh outcome (completed, aborted or failed) should let the dialog continue.

Right now the code takes the lock on syncro, registers an IRefreshListener with fTarget.addRefreshRequest, and calls syncro.wait(). Holding the lock until wait() means the listener cannot notify before the wait begins, even if the refresh finishes at once. But only the completion callback notifies. refreshAborted and refreshFailed have empty bodies, so when a refresh is aborted or fails, nothing wakes the waiting thread and it hangs. The comment states this limitation outright.

The fix is to have refreshAborted and refreshFailed do what the completion path does: take the syncro lock and call notify. That keeps the existing lock handshake instead of adding timeouts or a new result flag. I also need to update the comment so it no longer says only a completed refresh ends the wait. One thing I still need to check is whether the code after the wait assumes the refresh succeeded. If it does, it may now run with stale or missing data. A test should make the target abort or fail the request and check that the wait returns, not blocks.